In the X5Ticket bet counter, the combination helpers for group-select bets are named choose2Alt and choose3Alt, which does not say what they compute. They sit beside plain choose2/choose3 and are easy to mix up. They need names that show they count group-select (组选) two- and three-number bets. Their callers in the 12x5 lottery screen must keep working.

Right now the bet-count switch in X5Ticket sends play types 9 and 19 to choose3Alt, and types 11 and 18 to choose2Alt. The screen's comments call these plays 前三组选, 前二组选, 组二胆拖 and 组三胆拖. The "Alt" suffix only says these are some other version of choose2/choose3. It gives no hint that they count unordered group selections with dan (banker) numbers, and choose2 is still used for type 12, so someone reading or extending the switch could easily pick the wrong one. I'll rename them chooseGroup2 and chooseGroup3 so the name matches the play type.

This is a pure rename. The bodies stay untouched, including the guards that return 0 when n + m is below 2 or 3, or n is below 1, and the shared static product field. For types 9 and 11 the switch still adds extra to the result. Every caller has to change with it. In X5Ticket that is the four switch cases. In Lottery_12x5 the investNumText updates for cases 9, 11, 18 and 19 call X5Ticket directly and need the new names. I'd search the project for any other references to the old names before building. A test can check that types 9, 11, 18 and 19 give the same bet counts for the same inputs as before.